The Glide call that loads each cover image in VideoImageAdapter uses unreadable method and constant names instead of Glide's public request-option API. Nobody can tell what it configures, and it ties the adapter to names Glide does not document. It should state its placeholder, cache and memory options in Glide's standard terms.

In convert, the adapter loads bean.imgUrl into holder.cover with three chained calls: O0 with android.R.color.darker_gray, O0Oo0 with a constant from an oddly named package under com.bumptech.glide.load, and OO〇ooOo(true). I read these by their arguments and by the same pattern in the sibling adapters. A color resource before into() is a placeholder. The constant is a disk cache strategy; elsewhere DiskCacheStrategy.〇0〇oO08 is being rewritten as NONE. The boolean is skipMemoryCache. So I will write placeholder, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). This keeps the current behaviour: every bind fetches fresh, with a gray placeholder while it loads.

I could switch these covers to ALL caching with an error drawable, as the remote loads in VideoBgRVAdapter do. That would be a behaviour change, not a cleanup, so I am leaving it out. The visibility handling below stays untouched. Other files are getting the same renames, and I still need to check that no other part of the project calls these unreadable names. There is probably no test to write. I will check that the project compiles and that covers still show the gray placeholder.